The cooldown check for discovery horror events is not stable. The delay is re-rolled from the level's random source every time it is checked, so two checks against the same stored stamp, even in the same tick, can give different answers. Each check against a given stamp should see the same delay, so that an event's readiness is consistent.

Right now, once a stamp `last` exists, the check calls `HorrorTiming.biasedDelay` with the level RNG (`player.m_9236_().f_46441_`) and compares `now - last` against that delay. The delay is never stored with the stamp, so it is re-rolled on every call. One caller can see the event as ready while the next sees it as not ready, and every check also advances the shared level RNG. I could store the rolled delay next to the stamp in `data`, but that means changing the per-player data and its saving. It is simpler to derive the delay from a seed built out of `last` and `key.hashCode()`, using a fresh `LegacyRandomSource`. The seed stays per-key, and it changes whenever the stamp is updated.

The branch that sets the first stamp and returns false stays as it is. A test should check that repeated calls with the same stamp, key and `now` always give the same result. It should also check that the delay stays within `minTicks`–`maxTicks`, and that different keys or stamps can produce different delays.